Right now the shared UI task runner only handles the update screen's APK download (kind 22). Every other kind is silently dropped. That covers the connecting screen's model query after a connect and the device screens' steps: FL71, HD51, HD52, HS51, MM61, PB51, SC51, TB32, TB91/TB31. Those screens never react to the results they post, so they need to be handled.

Today UiTaskRunnable.run returns at once for any kind other than 22, so every other kind posted through it does nothing. Kind 2 comes from the connecting screen after a connect to a device whose name isn't an LFTB01-P. That screen should start its model query so it can route to the add screen, and I'll have kind 2 call ConnectingActivity.scheduleConnect with the BleDevice, which may be null. Kinds 3 to 15 belong to many device screens, and they cast their arguments to different activities.

I'd rather not swell this Kotlin class with a dozen screen imports and casts. Instead I'll put the device-screen kinds in a separate UiTaskCases dispatcher that returns false for kinds it doesn't know, so kind 22 still falls through to the download code. Some kinds already have a home in another dispatcher with the same objects, such as UiCallbackTask or UiUpdateTask, so UiTaskCases hands those off rather than duplicating them. Kind 4 is shared by FL71 and HD51, so the branch picks by the screen's type. Tests should check that the kind 2 query starts and that device screens update, for example the TB31 settings status query going out after opening.